The clipboard panel uses a project-specific observable wrapper for its item list. Across the app, that wrapper is being replaced by the standard AndroidX lifecycle observable types. This file still refers to the old wrapper type. It also uses an adapter field name that no longer matches the clipboard content adapter's listener field. The clipboard check and teardown code needs to compile and behave the same against the standard types.

Right now this listener imports the custom ObservableData and declares the reference it reads from clipboardViewModel.clipboardItemsRef with that type. ClipboardViewModel now declares clipboardItemsRef as MutableLiveData, so the declaration has to move to an AndroidX type. I use LiveData instead of MutableLiveData because this code only calls removeObserver(clipboardPanel.lifecycleObserver). The wider type is enough for that and says the code doesn't post values. The surrounding null checks on clipboardViewModel and on the observable stay as they are, so a missing model or list reference is still skipped quietly. The checked-change path also reads clipboardContentAdapter.onItemSelection. It should read the adapter's listener field instead, which probably is the field the adapter now stores its ClipboardItemListener in; I still need to confirm that in the adapter.

The null check on the listener stays, so a missing listener is still a no-op after setCheckEditClick. I still need to check one thing: removeObserver on LiveData has to be handed the same observer instance that was registered, and in a form LiveData accepts. A test should toggle a clipboard item's checkbox and check that onClipboardItemAction receives the new checked state. It should also tear down the panel and check that the observer is no longer attached to clipboardItemsRef.